The book list no longer groups books by series correctly, because the series id on a book is now a string instead of a number. The three places in the book list that sort books into series groups still treat it as a number, so the list breaks. Books with series id "-1", or with no format, should still be shown last under the "other" series label. Books that share a series id should still be grouped together. This should work the same way in every list view that groups by series.

In three places in BookListBase, the code loops over books and puts them into two buckets. A book goes into `other` when its format is null or empty, or when `book.getSeriesId() == -1`. Every other book goes into `bySeriesidBooks`, keyed by an `Integer` taken straight from `getSeriesId()`. That only works if the accessor returns a number. Nothing else changes alongside this file, so `getSeriesId()` on `BookInfoSource` probably already returns a `String`. In that case the `== -1` comparison and the direct `Integer` assignment are both wrong, and this file no longer compiles.

I could re-key `bySeriesidBooks` on `String`, but that map is probably read further down for ordering and section building. So I'll keep the `Integer` key and parse at the point where the book is put in a bucket. The sentinel check becomes `"-1".equals(book.getSeriesId())`, with the literal on the left so a null id doesn't throw there. Non-sentinel ids go through `Integer.valueOf`. This keeps the grouping logic and everything downstream of the map unchanged. The bucketing lines in the three copies are identical, so I'll make the same edit in each and not refactor them in this change.

Edge cases need a look. A null series id passes the `"-1"` check but will then fail inside `Integer.valueOf`. A non-numeric or padded id such as " 12" will fail the same way. An id of "-01" parses to -1 but isn't caught by the string comparison, so it ends up in its own group. I should check whether the data source can actually produce these values.

Tests should cover four cases: a book with an empty format lands in `other`; a book with id "-1" lands in `other`; two books with id "12" share one group; and the results match across all three list-building paths.